Two of the bound method references that dispatch on an id into HaloVpnService are wrong. Id 19 and the default branch (21) are meant to report whether the relay was cancelled, but today they report whether the service is stopping. Callers waiting on relay cancellation therefore see the wrong state.

Right now, in the switch that invokes the bound reference, ids 18, 19, 20 and the default branch all cast the receiver to HaloVpnService and return isStopping(). The comment even says so. The cases exist separately because they are bound to different methods. Ids 19 and 21 (which fall to the default branch) are bound to relayCancelled, so collapsing them onto isStopping is the bug. The fix is to return service.relayCancelled() in case 19 and in the default branch. Cases 18 and 20 keep returning isStopping, and I will update the comment to match. I am not touching the unused REASON_PATTERN locals.

The service needs to expose relayCancelled() with a boolean-compatible return. That is probably part of the accompanying changes and still needs a check. A test should build the reference with ids 18 through 21 against a service where isStopping and relayCancelled differ. It should assert that 18 and 20 follow isStopping and that 19 and 21 follow relayCancelled.